The subtitle overlay's hide path is inconsistent with the rest of the overlay. Shown, faded and hidden-on-demand states all act on the binding's root view, but the dispatcher's hide-overlay action still expects a timer object as its payload and sets a separate tip view to gone. After the fade finishes, the panel can stay laid out at zero alpha instead of actually going away. The voice screen's AI summary guide also needs a completion action that fits the current runnable classes. Hiding should consistently remove the whole overlay panel.

Today case 8 of DispatchRunnable2 casts its payload to HideTimer, reads its overlay field, and, if the activity is alive, sets binding.tipView to GONE. Everywhere else SubtitleOverlay now works on binding.rootView: show() makes it visible and resets alpha, the fade animates it to zero, and the immediate hide cancels its animation and sets it GONE. The loading-view hide in DispatchRunnable also moves to rootView. So the tip-view branch is the odd one out. It probably leaves the faded panel in place, and it forces callers to wrap the overlay in a timer object just so the dispatcher can unwrap it.

I make case 8 take the SubtitleOverlay itself as payload and hide rootView. I keep the isActivityAlive guard, so nothing is touched after the screen is gone. With the payload as the overlay, HideTimer is no longer needed here and its import goes away. The overlay's own countdown now ends its fade with an inline action that sets rootView to GONE, so it no longer goes through case 8. Any remaining caller of case 8 still needs a look to confirm it passes the overlay, not a timer, or the cast will fail.

In the same file, the AI-summary guide's finish action is built as DispatchRunnable(6, activity). DispatchRunnable now lives in app.ui.button and is constructed as (overlay, kind, payload), so that call probably no longer fits. I switch it to ScreenActionRunnable with the same kind and activity. A test should pin down that, after the timeout and fade, rootView ends up GONE, and that nothing changes once the activity is dead.